Calling the "exit" action on the app navigator plugin does its work: it stops the update service, closes the current activity and closes the launcher activity. Cordova still treats the call as an unrecognized action. It should be reported as handled, and only genuinely unknown actions should be reported as unrecognized.

Right now `execute` stores the callback context, and for "exit" it stops `UpdateService` and finishes both the current activity and `GlobalData.launcherActivity`. Then it returns false unconditionally. Cordova reads that false as "action not found", so JavaScript callers probably see an error callback even though exit actually ran. The comment above the method even records this behavior. The fix is to return whether the action was "exit". Any other action still returns false and stays unrecognized. I'll update the comment to say that.

I'm not adding an explicit success callback, because the activity is finishing and the return value alone tells Cordova whether the action was handled. The side effects for "exit" stay exactly as they are. A test should check that `execute("exit", …)` returns true, and that an arbitrary action string returns false and does not stop the service. JavaScript callers that relied on the error path after exit still need a look.